The enum converter that writes and reads a 4-byte ordinal-plus-one tag is tied to the `Status` enum. The value it actually carries across the boundary is a `Route`. Values cast to `Status` probably fail, and reading hands back `Status` constants where callers expect a `Route`. The converter should encode and decode `Route` values so this field round-trips correctly.

Today `StatusEnumConverter` casts its argument to `Status` in `allocationSize`, `lower` and `write`. It then puts `ordinal() + 1` as an int. On the read side it indexes `Status.values()` with the tag minus one. If the field this converter serves holds a `Route`, those casts probably throw, and reads produce constants of the wrong enum. Other converters in the package need the same correction to their actual enum types, such as `Version`, `EqBand`, `VisualizerStyle` and `FrequencyScale`. That suggests the enum types were mismatched rather than the encoding being wrong.

I keep the wire format exactly as it is: 4 bytes, 1-based ordinals, and `Errors.fail` on an `IndexOutOfBoundsException` for a tag of 0 or one past the end. Only the target type changes to `Route`. I leave the class name alone because callers refer to it, although its comments still say Status. A test should round-trip every `Route` constant and check that tag 1 yields the first constant. It should also confirm that 0 and an out-of-range tag go to the error path. Reordering `Route` constants would change the encoding, so both sides must agree on the order.